The overlay_red_pass binding class hard-codes raw integers for its layout and for every view id it looks up. Nobody can tell from those numbers which resource is meant. They also stop matching as soon as the resource table is regenerated, because resources get added or reordered. When that happens, inflate picks the wrong layout, or bind reports a missing view that is actually there. The layout and view ids in this binding should be tied to the app's generated resource constants so that they keep matching the real resources.

Right now OverlayRedPassBinding inflates layout 2131558786 and looks up six views by literal ids in the labelled missingId block. Each id is assigned to `id` before its findViewById, so a break leaves `id` pointing at the first view that is not found. The view ids are right_icon, check_image, ivWithdraw, safe, word_delete and word_prompt. The root itself is cast to ConstraintLayout and exposed as viewId. The literals only work while the generated R values happen to keep those exact numbers, and nothing in the source says which name each number stands for.

I'll import com.wy.hlxxx.R and replace each literal with its symbolic constant. The layout becomes R.layout.overlay_red_pass. The views become R.id.right_icon, check_image, ivWithdraw, safe, word_delete and word_prompt. The field names stay as they are, even where they differ from the resource names: imageFirst for right_icon, key for safe, wordDescribe for word_delete. Renaming them would break callers, so control flow, casts and the missing-view reporting stay unchanged. The sibling bindings for overlay_red_video, overlay_red_cancelation and overlay_red_bubble have the same problem and get the same treatment. I need to be careful because shared numbers such as 2131362335 map to the same names in every file.

Each number-to-name mapping has to be checked against the current R. If the ids were assigned wrongly, bind would fail at runtime with a missing-view exception rather than at compile time. A test should inflate overlay_red_pass through OverlayRedPassBinding.inflate. It should assert that bind succeeds, that every exposed field is non-null, and that viewId is the same object as getRoot().